The PrefsStore read accessors carry an unexplained "2" suffix: contains2, getAll2, getString2, getInt2, getLong2, getFloat2, getBoolean2. They don't match their put/remove counterparts and read awkwardly at every call site. Drop the suffix so the API uses plain names, and keep callers and tests compiling.

PrefsStore's readers all wrap getSharedPreferences(fileName, MODE_PRIVATE), most with a default value, but only they have a trailing "2". The writers (putString, putInt, putBoolean, remove, clearPrefs) don't. I'll rename the readers to contains, getAll, getBoolean, getFloat, getInt, getLong and getString and leave signatures and defaults unchanged. That keeps the -1 numeric defaults and the empty-string default for getString. The comment in getInt that points to getFloat2 and getLong2 gets updated to the new names. I'm renaming outright rather than keeping deprecated aliases because the suffix has no meaning worth preserving. While I'm in the file, I'll drop the now-unneeded ai.AppContextHolder import and inline the apply-method lookup.

Every caller has to switch. DiskCache.lookup uses contains2 and getString2, and TimedDiskCache reads its expiry with getLong2. Other call sites probably exist and need a project-wide search. UtilsTest should pin down behaviour under the new names: a stored string, int and boolean read back; -1 after removing the int; and after clearPrefs, contains is false and getString returns "".